The fingerprint login dialog is written against helper types whose names, like t0.a_2, t0.a_2.c_2 and x0.d_2, and whose one-letter methods give no hint of what they do. This makes the sign-in flow hard to read, review or fix, and it is unclear which callback means success, failure, help or error. Please move the dialog onto the standard AndroidX fingerprint support classes with their usual readable names. Users should see no change: the same messages, the same cancel buttons, and the same automatic close after a successful scan.

Right now the dialog gets a manager from t0.a_2.c(context) and creates an x0.d_2 object that it stores in a field called cryptoHelper. It builds an anonymous t0.a_2.c_2 callback and passes all of these to fingerprintManager.b(null, 0, cryptoHelper, authCallback, null) every time show runs. From how each method is used, I can read their roles. The callback's d takes a result, shows the success string, calls cryptoHelper.a() and posts message 1 after 500 ms, so it is the success hook. Its a(int, CharSequence) is the error hook, guarded by state. Its c(int, CharSequence) only calls super, so it is the help hook. Its b() shows the "verify finger error" text, so it is the failed-attempt hook. On the helper object, a() cancels and c() reports whether it is already cancelled.

That reading matches the AndroidX compat API one-to-one. FingerprintManagerCompat.from(context) gives the manager. Its AuthenticationCallback has onAuthenticationSucceeded, onAuthenticationError, onAuthenticationHelp and onAuthenticationFailed. androidx.core.os.CancellationSignal has cancel() and isCanceled(). The five-argument authenticate(crypto, flags, cancel, callback, handler) fits the existing call exactly. So I can swap types and names without changing behaviour. I could go to BiometricPrompt, but that brings its own system UI and would replace this custom dialog, its two cancel buttons and its messages. That is a bigger, visible change than asked for. Calling the framework FingerprintManager directly would mean adding API-level checks that the compat class already handles.

I am keeping the field name cryptoHelper even though it now holds a CancellationSignal and the name is misleading. Renaming it would touch every click handler and the error path. Keeping this step a pure type migration makes it easier to review. A rename can follow on its own. I am also leaving the comments and the state logic untouched.

The edge cases are about cancellation. A CancellationSignal cannot be reused once it has been cancelled. The else branch of show, where state becomes 1 because the dialog already exists, has to keep creating a fresh signal, manager and callback before authenticate runs again. The constructor has to keep creating them before the first show. Cancelling the old signal probably makes the old session report an error. The error hook's state != 1 guard is what keeps that from overwriting the message during a re-show, so I preserve it exactly. Inside it, the isCanceled check before cancel stays as it is, and so does the dialog.isShowing() check before setting login_str_finger_error. Both cancel buttons and the success path keep cancelling the current signal.

Beyond this class, I only need the two androidx imports. It still needs a look whether the build already depends on androidx.core. It probably does, given other androidx use, but I should confirm. I also want to check whether anything else in the project still refers to the old t0/x0 types. If nothing does, they can be removed separately.

A test should pin down several things. show calls authenticate with the current signal and callback. A success sets the success text, cancels the signal and sends message 1 with a 500 ms delay. A failed attempt sets the verify-error text. An error while state is 0 cancels the signal if needed and sets the finger-error text, but only when the dialog is showing. An error while state is 1 does nothing. Calling show twice should create a new signal rather than reusing the cancelled one. The manager can be mocked to capture the callback so these can be driven directly.